GetGPSMyFootPrintMob lists only the place types that actually occur among the places. The app treats type 0 as "all types", so the first real type takes that slot and the filter is off by one. The type list should begin with an "All" entry so the app's selections line up with the intended types.

Today the footprint call walks the Places array of "efficiencyfootprint" and collects each new Locationtype into Node1. It uses the seen list to drop duplicates. So index 0 of Node1 is whatever type the first place has. The app reserves index 0 for "all", which means every later pick is shifted by one against the list it shows.

The simplest fix is to put an "All" object with Locationtype "All" into types before the loop, and to add "All" to seen at the same time. Then a place that is itself typed "All" will not produce a second entry. I could instead add the entry on the app side or insert it after the loop, but inserting at the front of a JsonArray is awkward. Seeding before the loop keeps the order natural. The header comment should also say that "All" comes first.

A test should check that Node1[0] is "All" and that the real types follow in the order they first appear, with no duplicates. It should also cover the case with no places, where Node1 still holds "All". The search call returns a plain array and is not affected.